The camera recognition screens break when the user leaves and comes back. The auto-recognition screen can freeze after being backgrounded. Going back to the home screen can leave the wrong camera open. Camera failures are silently swallowed. The screens should recover reliably, and users should be told when camera access is denied.

In DiscernAutoActivity, onPause closes the camera driver but keeps the decode `handler`. On resume, that stale handler stays tied to a camera that has been closed, so scanning never restarts. I'll null `handler` in onPause so the resume path builds a new one against the reopened camera. That is simpler than keeping the old decode thread alive across pauses. I should still check that the resume and surface code actually recreates the handler when it finds it null. The two catch blocks around camera init are empty today. When permission is denied, the user just gets a blank preview. Both will show the permission toast through `dataManager.showToast`.

onBackPressed and back() call super.onBackPressed()/finish() before setResult(RESULT_OK). Setting the result after finishing may mean the caller never sees it, so I'll set the result first. On the home side, the driver opened in onActivityResult has to be closed before a new CameraManager replaces it in updateCamera. The flash flag should reset there too. A test should background and resume the auto screen and check that decoding continues. It should also deny camera permission and check that the toast appears.